Umeng analytics is never readied when the process starts, so there is no early configuration and no holding back of events until the user accepts the privacy terms. The Analytics helper needs a startup entry point that sets Umeng up this way.

Right now Analytics only has an empty constructor and static tracking helpers such as trackProfileSignIn, which lean on MobclickAgent. Nothing readies the Umeng SDK ahead of those calls. What's needed is a cheap setup at process start that doesn't begin reporting before consent. UMConfigure.preInit does exactly that: it holds events until the full init follows user agreement. I'll pass null for the app key and channel so both come from the manifest rather than being hardcoded here. For the context I'll use AppContext.getContext(), the same accessor other classes are switching to, so that requires the import plus the umeng commonsdk import.

The caller needs to be wired into application startup, and that wiring still needs a look. A test should confirm init runs without an Activity and that no events are sent before the privacy agreement is accepted.